The JiBX binding access classes for the OAGIS components use terse local variable names: unmar, umar, mar, mable, dobj, iarr, narr, anamespaces, anames, and mctxS$. These names make the polymorphic unmarshalling and marshalling code hard to read and review, and they vary from class to class for the same concept. I want the locals in the EmployeeBase access class, and in its sibling access classes, renamed to clear and consistent names. Behaviour must stay exactly the same: the same mapping indexes, namespaces, element names and exception messages.

In JiBX_MergedEmployeeBase_access, isPresent first checks whether the context is at the EmployeeBase element in the InforOAGIS/2 namespace. If it is not, it asks the unmarshallers for indexes 309, 310, 1597 and 1598 in turn, holding each one in a local called unmar. unmarshal uses the same nested chain. If all four probes fail, it throws a JiBXException. Otherwise it hands the whole element to the chosen unmarshaller through unmar.unmarshal(null, ctx). marshal builds two parallel arrays, iarr and narr, which pair namespace index 3 with the default prefix and index 2 with "xsi", and passes them to startTagNamespaces. baseMarshal casts to IMarshallable as dobj, looks up mar, and checks isExtension(292) before delegating.

Nothing here is broken. The problem is readability. The sibling classes use yet other short names for the same things: umar, mable, anamespaces/anames and mctxS$. A reader has to translate each one, and mctxS$ is an unclear name. I will settle on one vocabulary and use it everywhere: unmarshaller, marshaller, marshallable, nsIndexes, nsPrefixes and marshallingContext. With these names the existing comments make sense without extra effort. That matters most for the comment saying the index and prefix arrays are aligned by position.

I am only renaming. I could flatten the nested if-chain in this class into a loop, the way the ProjectABIE and ProjectBase classes iterate over index ranges. I won't, because indexes 309 and 310 are not contiguous with 1597 and 1598. A loop would need two ranges or an array, and that changes structure in a change that is meant to be a pure rename. I could also switch iarr and narr to array initialisers like the siblings use, but the element-by-element assignment does the same thing. Leaving it keeps the change purely mechanical.

I need to check a few things. The new names must not shadow or collide with anything else in each method's scope. In the nested unmarshal chain, the variable must still be declared once and then reassigned, so that the final return uses whichever unmarshaller matched. Every reference has to move together. A missed unmar or mar would no longer compile, so the compiler catches that, but I should read the long line in baseMarshal carefully because its call wraps over two lines. The string literals stay untouched: "EmployeeBase", the namespace URI, and the "must extend abstract mapping" message. So do the numeric indexes 3, 2, 292 and 309/310/1597/1598.

The same rename applies to the other access classes. ProjectABIE, ProfessionalSkill and ProjectBase each have their own loop bounds and extension indexes: 327–328 with 316, 978–979 with 296, and 293–294 plus 1884–1887. Those values must stay as they are. Any further access classes that use the old names probably need the same treatment, and I'll search for mctxS$, umar and mable to find them.

Since behaviour must not change, tests should be round-trip tests through the existing bindings. Marshalling an EmployeeBase should produce the same start tag, the same default and xsi namespace declarations, and the same end tag as before. Unmarshalling an element that matches one of the extension mappings should still be dispatched to that extension. An unknown element should still raise the JiBXException with the current element name in its message. baseMarshal should still reject an object whose mapping does not extend mapping 292.